Several local variables in the swarm power code carry names that no longer say what they hold. In describeShell, the rounded shell power is called `watts`, yet the unit it is shown with comes from PadTiers.energyUnit(), so "watts" misleads. In the per-team distribution loop, the budget that is handed to sinks and then to launch complexes is called `ops`, which hides the fact that it is the energy still left to give out. In the receiver block entity, the free capacity is called `roomy`. These names should say what the values are, so that the distribution logic can be read and reviewed easily. Behaviour must stay exactly the same.

In describeShell I round shellPower into a local named `watts`. I compare it against zero to pick between the "nothing_yet" message and the "power_built" message, and I pass it to the message together with the unit that PadTiers.energyUnit() returns. That unit is configurable, so calling the number watts is wrong whenever the unit is something else. `power` fits better. Renaming it changes nothing else, because the `<= 0` check and the arguments to the message keep their order.

The distribution loop is where the naming does the most harm. `ops` begins as powerPerTick times 20L, then each sink's accept result is taken off it, clamped to 0 up to the current value. If anything is left, the launch complexes are charged in turn, with a `<= 0` check both before the complex loop and inside it. The variable is plainly the energy still unallocated, so I call it `remaining`. The comment about clamping names the variable, so it has to change with it: "0..remaining". I keep the clamping expression and the two early exits exactly as they are. The clamp covers a sink that reports a negative amount or more than it was offered, and the exits stop launch complexes from getting anything once the sinks have used up the budget. I am renaming here, not restructuring. I considered pulling the clamp into a helper, but that would mean more to review for no change in behaviour.

In SwarmReceiverBlockEntity.accept I rename `roomy` to `room`, and its clamp to 0 up to newPower stays the same. No test should need to change. The tests that already exist should still confirm that a sink which over-reports takes no more than the budget and that the leftover energy still reaches the complexes.